The lottery region codes (400001, 500001, 600001, 700001, 800001, 900001, 1000001, 1100001) appear as bare integers in several switch statements. These include the tab routing and the "needs extra handling" check in TodayDrawActivity, lottery-name lookup in VnHelp, and lot-id selection in NewColorDetailActivity. The numbers carry no meaning on their own, are easy to mistype, and can drift apart between files. All of these places should refer to the same named definitions of each game's code, and behaviour must not change.

In TodayDrawActivity, regionCode drives three switches. The first sends 700001 to tag 5, 800001 to tag 6, and everything else to tag 7. The second sends 500001, 600001, 1000001 and 1100001 to tags 1 through 4 and defaults to 0. The third returns need = true for 400001, 500001, 600001, 1000001 and 1100001. The same literals appear in VnHelp's name lookup and in NewColorDetailActivity.getLotId, which maps tags 1–4 back to region codes. Nothing ties the tag a region gets in one file to the region a tag means in another, apart from matching magic numbers.

I'll point all of these at named members of ConstantConfig: MEGA645CODE, MAX4DCODE, POWERCODE, XSDT123CODE, XSDT6X36CODE, XSTT4CODE, KENOCODE and MAX3DCODE. They have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as case labels. An enum would be tidier, but getRegionCode and getLotId are plain ints, and switching to an enum would pull in entity and fragment changes that go beyond a straight cleanup. The constant values must match the old literals exactly, and each file needs the ConstantConfig import. It still needs a check whether ConstantConfig already has members with the right values or whether they have to be added.

This is a pure rename, so routing and labels should be identical before and after. A test should give each code to the tag switches and to the need check and confirm the old results, including that 900001 and unknown codes fall to the default. It should also check that NewColorDetailActivity's tag-to-code mapping inverts TodayDrawActivity's code-to-tag mapping for tags 1–4.